Tidy the login code in CSEOLogin. Several local variables are set to null through redundant casts, such as a VConfirmCSEORegistration, an Object[], Strings and a byte[], each cast to its own type. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether they matter. The code should read plainly and behave exactly as it does now, in both online and offline login. This is part of a wider cleanup of similar clutter elsewhere in the project.

The login method in CSEOLogin declares several locals up front and assigns each a null cast to its own declared type. There is reg as a VConfirmCSEORegistration, dUser as Object[], message and strXMLDecrypted as String, and bFile as byte[]. Inside the online loop, dUser is also reset with a cast null when the reply carries "CSEO_LOGIN_ERROR" in element 0. The while (dUser == null) loop keeps prompting until user data arrives. A cast on a null literal to the variable's own declared type does nothing. It is only a cast that the compiler and IDEs flag, so I will drop each cast and assign plain null.

Nothing else in the method needs to change. The reset to null inside the loop must stay, because that is what sends the user back to the prompt with the error text in message. I only remove its cast. There are no overload-resolution cases here where a typed null would pick a different method, because every one of these is a plain assignment to a typed local. Similar cleanups are happening elsewhere, such as the strExistingWorkspaces initializer in VChooseWorkspace, but each file stands on its own. A test should check that the online path still loops after a CSEO_LOGIN_ERROR reply and shows the returned message. It should also check that the offline path still reads the per-user CSEOUser.info file as before.